Finishing a run gives callers only the single completed exercise. Screens that follow, such as the finished-workout view, need the whole completed workout. The view model's finish call should hand back the completed workout so callers can work with the full result directly.

Right now `RunViewModel.finishRun` forwards `completedExerciseId`, `runLocationType` and `shouldSync` to `runRepository.finishRun` and exposes the result as `Single<CompletedExercise>`. Since the view model is a thin pass-through, the return type is tied to what the repository emits. Callers that want the workout probably have to look it up again from the exercise, which adds a second query and more room for mismatch. I want `finishRun` to emit a `CompletedWorkoutDomainModel` instead, which means importing that model here.

I'm keeping the signature and the `shouldSync` default as they are and changing only the emitted type, so call sites keep compiling except where they read the result. The repository's `finishRun` has to produce the workout model as well. Every subscriber, probably the run screen that navigates to the finished flow, needs checking so it uses the workout's id or fields rather than the exercise's. A test should confirm that the view model passes the repository's emitted workout through unchanged, with its arguments forwarded as given.